The main activity no longer builds against the current tab and tab-switcher APIs. Its calls that close all tabs and open a new tab from the switcher use parameter names that those methods do not have. Its switcher animation listeners are declared as if the listener type were an interface. Other code in the module also needs to reach the activity's home root. The goal is for the screen to compile again and keep its switcher close-all, new-tab and select behaviour.

When the tab switcher is showing, no switcher animation is running and the wrapper exists, the dismiss path does one of three things. It closes every tab, opens a new tab at the given index, or selects an existing tab. After that it brings the switcher wrapper to the front and attaches a TabSwitcherRoot.TabAnimListener. The close-all and new-tab calls use the named arguments noAnim, trackEvent, selectIndex, resume and bringToFront, and TabController apparently no longer accepts them. I will call closeAllTab with needNew = false and removeOrder = false. I will call createNewTab with position = index, isNative = true and isSwitch = true.

This mapping is the risky part. I am pairing old and new flags by position and intent, so I still need to check in TabController that needNew = false really means no replacement tab is opened after closing. I also need to check that removeOrder and isNative mean what I expect, because a wrong boolean here would compile and still change behaviour.

TabAnimListener is a class and not an interface, so both anonymous objects need a constructor call. That applies to the listener built in the dismiss path and to the one passed to addAnimListener when the switcher opens. Nothing else in those overrides changes.

homeRoot becomes internal instead of private, probably because other classes in the module read it. Related code changes alongside. SearchPager gets an explicit setter, and the property's own setter is given a JVM name that does not clash with it. BottomMenuBar reads lastData as a property. A test should pin down three things when the switcher is dismissed: close-all leaves no stray tab, the new tab lands at the chosen index and comes to the front, and both listeners still set and clear isSwitcherAnimRunning.